Redundant casts clutter the IMAP fetch-response item class. A String gets cast to String, a Date to Date, char literals to char, and String array elements to String. They make the code harder to read and draw compiler and IDE warnings. The same pattern shows up in the sibling IMAP and SMTP classes. The cleanup wanted is readable code with identical behaviour, including date parsing and string release.

Several spots in TElIMAPFetchResponseItem cast a value to the type it already has. In getAsDateTime, `new String()` is cast to String. SBDateUtils.dateTimeNow() is wrapped in a java.util.Date cast while it fills the one-element fallback array. The '-' and ' ' literals are cast to char before they go to SBIMAPClient.changeTimeString. In the release routine, FName and FValue are read back from their java.lang.String[] temporaries through an explicit String cast. All of these are identity casts, so dropping them changes nothing at runtime. The only assumption is that dateTimeNow returns java.util.Date, or a subtype of it. The array initializer needs that, and I should confirm it. I keep the odd one-element array pattern and the fpc_initialize_array_unicodestring / releaseString sequence exactly as they are. The goal is removing noise, not restructuring.

The same noise appears elsewhere. There are (int) casts on i in TElIMAPClient, a char-cast pair at the other changeTimeString call, and a String cast on builder.toString(). SMTP has (int) wrappers on DefaultBufferSize, on AuthTypes - 1, and on AStream.read. I clean these together so the style stays consistent. Each one needs a check that the operand really has the target type: i must be an int, and read must return int, or else removing the cast breaks compilation. For tests, existing coverage of getAsDateTime should still hold. That means dash-separated input parses, and unparseable input yields the current time rather than null. The release routine should leave both fields released as before.